The refresh and connection listeners still cast values they read from lazy holders and the token, such as the popup helper and the user token, even though those holders already return the right type. The casts are noise that hides intent. They should go, and behavior must not change.

In AppliedRefreshListener, the offline branch and the reconnect branch both cast their values. The offline branch turns off the refresh spinner and casts popupHelper.getValue() to PopupHelper before it shows the internet error popup. The reconnect branch casts token.getValue() to String before it calls loadAppliedJobs with pageNumber. The casts are probably redundant: the holders are most likely typed generically, so getValue() already yields PopupHelper and String. Removing the casts is a pure readability change. I keep the control flow as it is, including the early returns and the awaitingFirstPage check.

I should confirm that popupHelper and token are declared with concrete type parameters. If they are raw, the code will not compile without the casts, and the fix would then belong at the declarations. The same cleanup goes into FlaggedJobRefreshListener and the home observers, so the listeners stay consistent. No new test is needed beyond checking that the project compiles and the existing refresh behavior is unchanged.